Icons across the Compose UI are drawn through a helper on app.core.DividerComponent. Its name says it draws dividers, and it exposes several entry points (icon, Icon, render, draw) whose arguments all look like an icon call. That includes the two close-style icons in DispatchingLambda. Icon rendering should go straight through Material 3's standard Icon composable, so call sites are clear about what they draw and behave consistently.

In DispatchingLambda, cases 6 and 7 each check Composer.shouldExecute. If it passes, they call DividerComponent.icon with a painterResource(2131230984), a null description, a null modifier, tint 0L, the composer, and the flags 0x30 and 12. Otherwise they call skipToGroupEnd. Every argument in that list matches the shape of Material 3's IconKt.Icon_ww6aTOc: painter, contentDescription, modifier, tint, composer, $changed, $default. So I read DividerComponent as a misleadingly named wrapper around the icon composable. What happens inside it still needs a look. I'll point both cases at IconKt.Icon_ww6aTOc directly and keep the same arguments, so the changed flags and defaults mask mean the same thing as before. That is simpler than renaming or extending DividerComponent, whose several aliases are the confusing part.

The same replacement has to happen at every other caller of icon, Icon, render and draw. That covers PanelComposables, TitledPanel, CollapsibleMenu, TorneRaLambda, ItemViews and TextFieldsKt. Each file's import also switches from DividerComponent to IconKt. A check should confirm that these two cases still show the drawable with the default tint and skip correctly when shouldExecute is false. Before DividerComponent is deleted, I also need to confirm that nothing else still references it.